The enable/disable logic for the device list switches on bare integer codes 1 and 2 for the current long-running operation. Readers can't tell which tasks these are. Make the check refer to automatic discovery and rescan by meaningful names, with unchanged behaviour, so future changes don't break it silently.

In EMWEnableDisableLogic, the switch on m_MainScreen.getLongRunningOperation() treats cases 1 and 2 as blocking operations. For those it clears ADD_DEVICE, REMOVE_DEVICE, AUTO_DISCOVER and probably more bits further down. The comment only says "operations 1 and 2", so the link to automatic discovery and rescan lives only in the author's head. If the numbering in the code that starts those tasks ever shifts, this switch would quietly block the wrong things.

I want these codes defined once, next to where the tasks are launched. That is probably the tools menu handler, exposed as ToolsMenuHandler.TASK_AUTO_DISCOVERY and TASK_RESCAN. The switch and the comment can then use those names. They have to be compile-time constants with the same values 1 and 2, or the case labels won't compile and behaviour would change. The code that sets the running operation still needs checking, so it uses the same constants and not its own literals. A test should pin down that with discovery or rescan running, the add, remove and auto-discover bits end up cleared, and that with other operations they don't.